The grid view's layout flag is called `device` and is read through `getDevice()`. That name does not say what the flag means: it is the tablet switch that the adapters use to choose column and row spans and ad placement. Rename it so that readers of the span and ad code can tell it is a tablet check. Layout must not change.

`AsymmetricGridViewFoxSports` holds a boolean field named `device` with `setDevice`/`getDevice`, and its own doc comment already calls it "the tablet flag". In this base adapter, `setColSpan` and `setRowSpan` both branch on `getDevice()`. When it is true, item 0 at offset 0 gets the full requested column count as its column span and half of it as its row span. Other items get half and a quarter. When it is false, both spans stay 1. The bookmarks adapter uses the same getter for its spans and for `AddAds`, and the news adapter uses it for `AddAds`. A getter that returns a boolean under a noun name reads as if it returned some device object, so I want it to read as a predicate instead.

I rename the field to `tablet` and the accessors to `setTablet`/`isTablet`, following the usual Java boolean style. I do not add an alias, because a second name for the same flag keeps the confusion alive. Every caller has to be updated: this file, the news and bookmarks adapters, and the comments that mention `getDevice()`. Whatever code calls `setDevice` probably lives in the hosting activities or fragments and still needs a look. Nothing about behaviour changes. A test should set the tablet flag both ways and check that span values and ad positions are the same as before the rename.